The Structured Text editor's hover and its code-section actions each hold on to the POU object they were given when the editor opened. If that POU is later replaced or reloaded, they keep working on the old copy. They should always act on the POU the editor currently shows.

Today the editor constructor, which runs before init, pulls the POU straight from the input with getPouFromEditorInput and passes it into CommonEditorTextHover. In init it passes the POU object from POUEditorInput into Iec1131ActionResolver. Both keep that instance. The editor itself tracks its POU through set_persistantPou, so the two can drift apart, and the hover may even be built with no POU at all. Rather than pushing every POU change into the hover and the resolver, I'll have the hover take only the editor and ask it for the POU when needed. The resolver will take the POU's id and look the POU up when it runs. The local pou in the constructor then looks unused.

Both constructors change, so IlTextEditor needs the same edit, and any other callers probably need a look too. pou.getId() assumes getPOU() is never null, which still needs checking. A test should replace an open editor's POU and check that the hover and the actions reflect the new one. It should also pin down what the resolver does when the id no longer resolves.